Callers of formula expansion currently have to negate the goal themselves: the top-level driver compiles a negated problem, and rewritten bounds negate before expanding. That split is easy to get wrong. Expansion should take formulas as stated, so the shipped text example proves valid.

Right now `FormulaTasks.collect` splits whatever it receives. It turns plain parts into an `ExistsTask` and the rest into an `AddFactsTask`, and it trusts that the caller has already negated the expression. `Main` compiles `preprocess(problem, signature).negate()`, and `Rewritten.expand` calls `formulaTasks(e.negate())`. So the polarity convention is spread across two callers and this method. I want `collect` to own it. It splits `e.negate()` and hands the negated parts to `AddFactsTask`. For plain parts it passes `part.negate()` to `ExistsTask`, so that task sees the part in its stated polarity. Then `Main` and `Rewritten.expand` pass formulas through unchanged.

Moving the negation changes what downstream checks receive, so a few related pieces need to change together. `Solver.isSatisfiable` should require `isTrue()` rather than `!isFalse()`. `TaskState.select` should be rewritten to return `step` when `next.b()` holds or when `accepts` fails, and otherwise `t.ag.MODULE$`. Its `always` flag is probably worth a look afterwards, since the new logic no longer reads it.

Tests should cover several things. The valid, not-valid and weaker problems must keep their answers. `examples/example.txt` must now report valid. SMT output must round-trip when run with `+printSMT`. A timeout on the `.smt2` example must still answer unknown.